The generated mutation classes, including the one that reopens a task by action id, still build on the old in-house GraphQL layer: its mutation interface, execution context, response data type and HTTP call object. The rest of the client is moving to the Apollo runtime. These mutations should plug into that runtime as ordinary Apollo mutations, so they can be executed and their results parsed without the legacy types.

Right now ReopenTaskMutation implements the in-house GraphqlMutation. Its call method takes an ExecutionContext, returns an HttpCall built by request.NavigationHelper.composeRequestBody, and wrapData takes a ResponseData and casts it to TaskResultData. That ties the class to types the Apollo runtime does not know. I'm changing it to implement Apollo's Mutation instead. The request method becomes composeRequestBody, which takes ScalarTypeAdapters and returns an okio ByteString. wrapData takes Operation.Data. OperationName and ResponseFieldMapper come from the Apollo packages. The body of wrapData keeps the same unchecked cast, so an unexpected data type still throws ClassCastException.

I'm keeping the delegation to a NavigationHelper.composeRequestBody helper rather than inlining the serialization. The import moves to app.compat2.NavigationHelper, so I still need to check that its overload accepts ScalarTypeAdapters and returns ByteString. The same edit applies across the sibling mutations: DeleteNote, CompleteTask, CreateNote, EditTask and AddAreaItem. AddAreaItem also swaps Collection2 for Input. For tests, the request body for a given actionId should match the previous JSON byte for byte, with variables bound to reopenTask's actionId. wrapData should return the parsed TaskResultData.